The request that fetches the "navegar por coleccion" block writes its site-block alias inline as a string literal, and the rating request does the same with its score. These protocol values should live in one shared, named place, so each request uses the same agreed value and changing it later means editing a single spot.

Right now NavegarPorColeccionRequest puts "bloque_sitio_alias" into its data map with the literal "navegar_por_coleccion", alongside "sitio_id", before calling callRestService. ValorarRecursoRequest likewise hard-codes "10" for "rec_puntaje". These strings are part of the contract with the REST service. Inline literals are easy to mistype or drift apart, and they hide what the value means. I'm adding an ALIAS_NAVEGAR_POR_COLECCION entry to the package-level Constants class and a DEFAULT_VALORACION_VALUE entry for the rating. Each request imports Constants and refers to the named entry. I'm not pulling the key names such as "bloque_sitio_alias" out as well, because that would widen the change for no present need.

The constant must keep exactly the same text, "navegar_por_coleccion", so the payload sent is unchanged. Other requests may still hard-code this alias and are worth a look. A test should check that the map handed to the client still carries that exact alias value under "bloque_sitio_alias".